A few things in the analysis header class misbehave under error conditions. Renaming an analysis to a name containing a single quote is not reliably rejected, even though the user is shown "Value cannot contain quotes" in other cases. When a database error happens before a statement exists, the original error is hidden by a null-pointer failure. And if saving a new label fails at commit time, the object still reports the new label even though the database kept the old one. The validation, the error reporting and the in-memory state should all match what actually happened.

The name validation tokenizes the input and sets `status` when a token differs from `name`. That flag alone decides whether message 0036 is returned. Whether a single quote gets caught therefore depends on how the tokenizer splits the string, and that still needs a look. The message promises that quotes are refused, so I want a direct check. I'll return the error when `status` is set or when `name` contains a `'` character. That way a name made only of a quote, or one whose tokens happen to compare equal, is still rejected.

In `getData` and `isAnalysisNameUnique`, the catch blocks for `VdbSQLException`, `VdbLostConnectionException` and `VdbTransactionException` call `statement.close()` unconditionally. If the exception comes from creating or preparing the statement, `statement` is still null. The close then throws a `NullPointerException` in place of the real database exception, which callers probably rely on to detect lost connections. The `finally` blocks already guard with `if (statement != null)`, so I'll use the same guard in the catches. I'm leaving the existing close-twice pattern alone.

In the label update, `m_label = newLabel` runs inside the try, before the commit in the `finally`. If that commit throws, it surfaces as a `VtdException`, but the object already holds the new label and no longer matches the database. I'll move the assignment to after the `finally`. Then it runs only when the try completes and the commit does not throw. The catch blocks shown rethrow, so a failed update also skips the assignment. I still need to check that no catch in that method swallows an exception, or the label could change on failure.

Tests should cover three things. A name containing a single quote must yield the quotes message. An exception raised before the statement is assigned must propagate with its original type. A failing commit must leave the object's label unchanged.